When an order is built and a food ends up with no units selected (every unit has a zero quantity), that food is not cleanly left out. Its ID and other fields still go into the order parameters. Also, the food right after it can be skipped. Empty foods should be dropped from both the parameters and the caller's list, and the remaining foods should be numbered without gaps.

The outer loop walks `orderList` by `i`, and the inner loop walks each food's units by `j`. Units that get dropped are handled with `j--` and `continue`, and `size` probably shrinks along with them. The `size == 0` check sits inside the inner loop, so it probably never fires. Once `size` reaches zero, the inner loop likely just ends. Even when the check does fire, it removes `orderList[i]` without `i--`, and its `continue` only moves the inner loop on to its next pass over the food that was just removed. The outer loop then skips the food that shifted into slot `i`. Meanwhile the per-food keys such as `foodID` + shopID + i are still written for an empty food.

I'm moving the check to after the inner loop, so it only runs once all units are settled. There it removes the food, decrements `listSize`, applies `i--` and continues the outer loop before any per-food parameters are written. Any unit parameters already written for that index get overwritten by the next food. I should still check that stale keys from a higher `j` can't survive. Callers that read `orderList` after building will now see the shorter list, so they need a look.

A test should cover several cases:
- an empty food in the middle
- two empty foods in a row
- an empty last food

In each case it should assert that the `foodID` keys run consecutively and that the list shrinks.